The Comment DAO implementation is hard to read and maintain. Its calls into Room and the SQLite statement API go through short, unclear names like c(), B(), g(), i0 and I0, so you cannot tell what each one does without looking it up. The class comment has to explain the transaction flow in those terms. Rewrite the class against the standard, readable Room API and rename the comment entity type to match the naming of the other entities. Behaviour must not change: the same SQL, bindings, ordering, null handling and transaction boundaries.

Right now CommentDaoImpl holds an o0 database, c0 and b0 adapters and a v0 shared statement. It binds with i0, g and I0 on an f_2 statement. Writes call b(), then c(), then the adapter (j for insert, h for delete), then B(), with g() in finally. Reads acquire an r0 with r0.f, run through androidx.room.y0.c_2.c, look up columns with y0.b_2.e and release with u(). The class comment can only describe the transaction in terms of c(), B() and g(), and that shows how little the names tell a reader.

Each of these calls corresponds one to one with a named Room or SupportSQLite method. b() is assertNotSuspendingTransaction, c() is beginTransaction, B() is setTransactionSuccessful and g() is endTransaction. The adapters' d() and g() are createQuery and bind, i0, g and I0 are bindLong, bindString and bindNull, and P() is executeUpdateDelete. The shared statement's a() and f() are acquire and release. So the plan is a straight rename to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. At the same time Comment becomes CommentEntity, in line with how entities such as CategoryEntity are named. I am not changing control flow or restructuring the class. Folding the duplicated binder and row mapper into helpers is tempting, and the new CategoryDaoImpl does that with a shared bind helper. But here I want the rewrite to be checkable against the current behaviour line by line.

What has to stay exactly as it is: the insert SQL with nullif on commentId, so an id of 0 becomes NULL and OR REPLACE overwrites existing ids. The binding order 1 to 7, with null fields bound as SQL NULL rather than skipped. The update statement's eighth placeholder, which binds commentId a second time for the WHERE clause. The LIKE match on the int historyId and historyCardId. ORDER BY commentId DESC, with an empty list rather than null for no rows. deleteByHistoryId binds its argument before beginTransaction. In finally it ends the transaction and then releases the statement, and I keep that order. Reads close the cursor and release the query on every path.

The comments refer to the old method names, so the class doc needs rewording around beginTransaction, setTransactionSuccessful and endTransaction. The meaning stays the same: an exception skips setTransactionSuccessful, but endTransaction still runs.

This doesn't compile on its own. CommentDao's abstract signatures probably need to move to CommentEntity. The entity class itself gets renamed. Every caller that builds or consumes Comment objects needs a look. The sibling DAOs get the same treatment, and some have their own loose ends: DeckSuggestedSpreadDaoImpl extends ProgressDao and DeckCategoryDaoImpl extends GroupDao, and both are moving to their matching DAO bases. The database class that constructs these impls probably needs its constructor parameter types checked too.

Tests should pin the unchanged behaviour. Inserting with commentId 0 returns a fresh nonzero id. Null historyId, summary, time, deckId, cardPosition and historyCardId round-trip as null. An update changes the row matched by commentId and no other. getByHistoryId and getByHistoryCardId return rows newest-id-first, and an empty list for an unknown id. deleteByHistoryId removes only rows whose historyId text equals the number. An exception thrown inside a write leaves the table unchanged.